The feedback form no longer builds against the current form base class and feedback view model. The fragment still uses the old submit-label property and the old message and item names. It needs to compile again and send the same FeedbackRequest on completion.

Right now onFormComplete builds a FeedbackRequest with "NorriRixFeedback", ratingValue, message and items, all read from feedbackViewModel. The submit button label is supplied by overriding a submitLabel property. The view model probably exposes the text and item list as feedbackText and feedbackItems now. FormBaseFragment probably declares the label as a getSubmitLabel() method rather than a Kotlin property, so the property override no longer matches anything. The sibling pages are being moved the same way. FeedbackCategoryFragment switches formSummary and isFormValid to functions, and FeedbackRatingFragment switches to setter and getter calls on the rating view.

I will keep the request's argument order and the string resource for the label as they are, and only rename references and turn the override into a function. The KDoc on onFormComplete names the fields, so it must follow the rename. Things I still need to check: that feedbackItems holds the list FeedbackRatingFragment now builds with the renamed value field, and that nothing else in the project still reads message or items. A test should confirm that the request carries the rating, text and items from the view model, and that the submit label is R.string.submit.